The registration-by-number screen no longer lines up with the register presenter it uses. Its callback overrides and its send-code calls use method names that the other screens built on the same presenter do not use. The number-entry screen and the SMS verify screen should both implement the presenter's single, current set of callback and send-code names. Code that compiles everywhere and reads the same on every screen matters more than keeping the old names.

Right now `RegisterByNumberActivity` overrides `onVerified`, `onCodeSent`, `onCodeSendFailed` and `onVerifyFailed` on `RegisterPresenter.PresenterCallback`. It calls `presenter.sendVerifyCode(type, areaCode, number)`, passing 0 for register and 1 for password reset. `SmsVerifyActivity` implements the same interface with different names (`onResendSuccess`, `onResendFail`, `onVerifyFail`, `onVerifySuccess`) and calls `resendCode`. Both sets cannot match one interface. The presenter's vocabulary is `onPayloadReceived`, `onSendSuccess`, `onSendFailed`, `onCancel` and `sendSmsCode`, so both screens need to move to it. I am renaming the overrides and calls rather than adding adapters or keeping aliases in the presenter. That keeps one name per concept. The other presenters (`SmsPresenter`, `LoginPresenter`) get the same kind of cleanup in their activities.

The bodies must not change. `onSendSuccess` still dismisses the progress dialog and reads the number from the field at callback time, so a later edit still reaches the SMS screen. `onSendFailed` still only dismisses. `onPayloadReceived` and `onCancel` stay empty. The type argument stays 0 for register and 1 for reset. `pendingAction` is set the same way. One small leftover is that the comment near the register click still mentions `onCodeSent`/`onCodeSendFailed`. A test should check that both buttons call `sendSmsCode` with the right type and number, and that success and failure both close the dialog. It should also check that success forwards the field's current number.